When several events in a redaction group appear in the same messaging-style notification, only one of them is replaced with the "message removed" placeholder. The other redacted messages keep showing their original text in the notification shade. Every message in a notification that matches any event in the group should be replaced with the italic removed-message text, with its timestamp and sender kept. Leaving redacted content visible defeats the point of redaction.

Right now, inside SuspendBranchLambda, I pull the MessagingStyle from each active notification. I use indexOfFirst to find the first message whose "message_event_id" extra matches any event in the group `value`. If nothing matches, I log and move on. Otherwise I replace that single entry in the style's messages list with a new Message. It has an italic SpannedString of common_message_removed and the original timestamp and person, and the notification is rebuilt from the existing one. The group can hold several events, and more than one of them can sit in the same notification. Stopping at the first hit leaves the rest untouched, and the comment openly says only the first match is replaced.

The fix is to collect every matching index rather than the first one. I filter over messages.indices with the same predicate, then loop and do the same in-place replacement for each index. I keep the indices approach instead of mapping the list into a new one, because the existing code changes the list in place and relies on the style that carries it being set on the rebuilt notification. Since I only overwrite entries, indices stay valid during the loop. The "unable to find" log now fires when the filtered list is empty. The notification is still rebuilt and shown once per notification, not once per message. The comment needs updating to say every match is replaced.

A test should post a notification whose style holds two or more messages from a redacted group plus one unrelated message. It should check that each matching message becomes the italic removed text with its timestamp and person unchanged, and that the unrelated message is untouched. It should also check that a notification with no matches is left alone.